The helper that draws the right-hand soft-key label is called drawBoxedLabel, but it draws no box. It only forwards to the canvas's right-label routine. Wherever the battle screen puts up a two-choice prompt, such as the rest, save or revive dialogs, the left option is drawn with drawLabel and the right one with this oddly named helper. That makes the pairing hard to read and invites misuse. The helper's name should say that it draws the right label. What appears on screen must stay the same.

In GameScreen, drawBoxedLabel does one thing: it calls GameCanvas.drawRightLabel with the same graphics, text and colour. Its neighbour, drawLabel, forwards to GameCanvas.drawLabel in the same way. So the two are a left/right pair, and only one of them is named after what it does. In BattleScreen, every two-option prompt calls drawLabel for the left choice and drawBoxedLabel for the right. This covers the herb-offering prompt, the revive notice with its empty left label, and the rest and record confirmations in cases 12 and 13. A reader meeting "Boxed" would look for a frame that is never drawn.

I will rename the method to drawRightLabel, so it matches the canvas method it wraps and the drawLabel convention. I could instead add drawRightLabel and keep drawBoxedLabel as a deprecated alias. That would leave two names for one action, and the method is a small final member, so a clean rename is simpler. The body does not change, so rendering does not change either: same text, same colour 0xfff799, same position. The key handling is also untouched, for example the keyCode == -6 check on the herb prompt and keyCode == -7 calling nextScriptStep.

Every call site has to move in the same change, or the build breaks. The BattleScreen uses are the ones I know about, but I still need to search the whole project for other callers of drawBoxedLabel. A test should confirm that the right-side label is still drawn for these prompts and that the text is identical to before.